The helpers on yp0 have one-letter names like b, e and v, so callers such as ViewHelpers.icon forward to yp0.b and the doc comments point readers at it. Give these helpers descriptive names so the forwarding code and its documentation say what they call.

ViewHelpers.icon casts its UiModifier to Modifier and passes everything on to yp0.b, which draws the app's icon. Its doc comment also calls the member "yp0.b". The single letter says nothing, so anyone reading the study screen helper has to open yp0 to see what b does. The sibling helpers have the same problem: v is the check test, y gives the legal moves, s is graphicsLayer, and e is the icon with the tint before the size. Naming them by what they do fixes the readability problem at its source. Keeping the letters and explaining them in comments would not.

I rename yp0.b to icon. The tint-first overload e can share that name, because its parameter list (int, long, float, Composer, int, int) differs from the eight-argument form. ViewHelpers then calls yp0.icon with the same arguments in the same order, and its comment names the new member. Every other caller has to change too. Defaults4's icon and tintedIcon need a look, and the y80 button callers probably follow the same pattern. A test should check that ViewHelpers.icon still emits an image node that can be found by contentDescription, and that the defaults bits still behave as yp0 describes: bit 8 leaves the modifier empty and bit 16 makes contentDescription null.